Several feed and list screens hold their paged posts in a value of an unclear type, `D1.c_2`, and read it through single-letter calls: `c()`, `d().a`, `d().c` and `b(index)`. The feed, bookmarks, profile and history screens are hard to read and risky to touch because nobody can tell from the code what is being asked for. These screens should take the paging library's own `androidx.paging.compose.LazyPagingItems` directly and read item count, refresh state, append state and items by their real names. What each screen shows, and when, must stay exactly as it is today.

Today `feedItems` in `CommentComposablesKt` takes a `D1.c_2` and reads `lazyPosts.d().a` into a local it already calls `refresh`, `lazyPosts.d().c` into `append`, and `lazyPosts.c()` wherever it needs the count. It shows an error item when refresh is `J` and there are no items, and a loading item when refresh is `K` with no items. It shows an empty item only when bit 0x20 of `defaultsMask` allows it, the count is zero, refresh is `L_2`, and there was no refresh failure. Otherwise it adds the posts and then a loading-more or error row depending on the append state. `firstHeroPostId` uses `c()` for the count it remembers and `b(index)` to pull posts while scanning up to eight of them. The variable names and comments already show what each call means. Only the type and its method names are opaque.

The cause is the accessor surface and nothing else. These are the paging-compose `LazyPagingItems` methods under unclear names. Swapping in the real type gives `getItemCount()`, `getLoadState().getRefresh()`, `getLoadState().getAppend()` and `get(index)`, and every decision in the code reads as it is meant to. I keep the `J`, `K` and `L_2` load-state classes and the `M_2` type as they are. Renaming those is a separate job, and the `instanceof` checks must keep exactly their current meaning.

I could keep a thin wrapper that holds the value and only adds named methods. That would leave two types for one concept and still force casts at each call site. The library type is what the composables already receive, so using it directly is simpler.

For `b(index)` I choose `get` rather than `peek`. In the library, `get` records the access so that paging can load the next page. `peek` does not. The row content in `FeedPostListItem` relies on that access to drive loading, and the hero scan has always touched the first eight slots through the same call. Using `peek` would quietly change when pages load. The edge cases stay the same as long as each call maps one to one:
- A null slot still draws nothing in `FeedPostListItem` and is still skipped in the hero scan.
- The remembered hero id is still keyed on the count alone.
- A refresh state that is none of the three classes still falls through to the list with a count of zero.
- Append rows still appear only after real posts.

This is not a single-file change. `ChatListContentBuilder` has the same logic for bookmarks and stores the items in `primary`, so its constructor and cast need the new type. `FeedPostListItem` holds the items as a field. `PullRefreshContentLambda` has two fields and constructor parameters of this type. `ContentLambda` casts the items in two history and list cases and checks the append state to place a loading row above or below. Things that receive the items also need a look to see whether their signatures must follow: the key helper `a.a_2.F`, `LoadErrorBlock`, `BookmarkItemContent`, `HistoryItemContent` and `PagedItemContent`. Every caller that currently creates or passes the old type has to be brought along as well.

A test should pin the state selection in `feedItems`:
- error with an empty list
- loading with an empty list
- empty only when the 0x20 bit is set and refresh is `L_2`
- posts kept visible when refresh fails or loads after items exist
- the loading-more row for an append `K`, and the append error row

For `firstHeroPostId` it should check:
- only the first eight items are scanned
- null items are skipped
- blank hero ids, which `h0` probably tests for, are skipped
- null is returned when none qualify

The bookmarks builder should show the same error, loading and empty cases.